Live view never tells the user whether the DVR is merging its channel outputs into one picture. Also, the ENS setting in Options has no effect on the connection. The device should be allowed to merge only while ENS is on. The bar beside the model name should show a mark when merging is active and hide it when it is not.

Right now setIsVomerge in FragmentDvrTimeAndFrame only writes the value to the log. Its comment even says nothing shows it. deviceConnect in UmscController connects without telling the control layer anything about merging. So the device's merge state has nothing to do with the ENS box in Options. I'll have deviceConnect pass mDeviceInfo.isVoMerge to mControl.SetVoMerge before connect. That value is 0 while ENS is off. setIsVomerge then toggles a new tvDvrVomerge view between VISIBLE and GONE. The callback may arrive off the UI thread, so it goes through runOnUiThread. It also checks mView for null, because the fragment may not have its view yet. The layout needs that view placed beside the model name.

The existing live view test should pin the default case. With ENS on, GetVoMerge reads 1 and the mark is visible. A new rules test should tick the ENS box off in ActOptions, connect, and expect GetVoMerge to be 0, the model text to be unchanged and the mark to be GONE.